Theme text in Elnovia UIs cannot be underlined or struck through, and text that overflows can only be cut at its end. Callers that need a decorated label, such as a deprecated item shown struck through or an underlined entry, or a long path that should keep its start and end visible, have no way to ask for it. Themed text also ignores the window's font resources and rasterization settings, so it can render differently from the rest of the UI. UiText should accept a text decoration and a trimming mode, and it should render with the window's font settings.

Today both UiText overloads pass everything to UiTextOf. UiTextOf reads LocalTheme, builds a TextStyle from textSpec or the theme spec for the style key, sets the colour (textPrimary by default) and the text alignment from paragraphStyle, applies the background modifier, and calls BasicText with ellipsis overflow. The maxLines value comes from paragraphStyle, and soft wrap is on only when maxLines is above one. There is no decoration parameter. Truncation is always Compose's end ellipsis. The style is made with a bare toTextStyle(), so LocalFontResources and LocalFontRasterizationSettings never reach the text.

I want to pull the style computation out of UiTextOf into an internal composable, themedTextStyle. A second renderer, the trimmed one, needs the same themed style, and this way both use one helper and one rule for colour and font settings. The helper passes LocalFontResources.current to toTextStyle and sets a PlatformTextStyle whose PlatformParagraphStyle carries the current FontRasterizationSettings. That needs an ExperimentalTextApi opt-in. I also apply the background modifier inside emit, so UiTextOf just takes a ready TextStyle and Modifier.

For the decoration I thought about setting TextStyle.textDecoration. That ties the line to the text colour and to Compose's own thickness and placement. NoriaTextDecoration has its own colour and lineHeight, so in UiTextOf I keep the TextLayoutResult from onTextLayout in remembered state and draw in drawBehind. For each line I draw from getLineLeft to getLineRight. For UNDER the line sits two pixels below the baseline. For THROUGH it sits midway between the line top and the baseline, plus one pixel. It uses decoration.color or the style's colour, and its stroke width is lineHeight clamped to at least 1. Until the first layout arrives, drawBehind returns early and draws nothing. With no decoration the modifier stays as it is, so plain text gets no drawBehind, though its layout result is still kept in remembered state.

The trimmed path measures the text itself and builds a shortened string, so a per-line overlay from BasicText's layout does not fit there. In that case I fall back to Compose's built-in decoration and copy the style with textDecoration set from position.textDecoration. The custom colour and thickness are lost on that path, but the line still shows. The trimmed path also takes no paragraphStyle line count or inlineContent, so trim really means single-line trimming, and the doc comment should say so. The String overload just forwards the two new parameters.

Edge cases I want to cover: multi-line text with an ellipsis, where getLineRight for the last line should cover the visible glyphs. Empty text, where lineCount may be 1 with zero width and so draws a zero-length line. A lineHeight of 0 or a negative one, which the clamp handles. A null trim must behave exactly as before apart from the new font settings. Other callers of the old UiTextOf signature need a check, but it is private, so probably there are none.

Tests should check these points. UNDER puts the line a little below each line's baseline, and THROUGH puts it inside the line box. The line takes the decoration colour when given and the text colour otherwise. Passing a trim routes to TrimmedTextOf, and the result is shorter than the original and contains the ellipsis. With no decoration and no trim, the text renders as before, with the themed colour and alignment.